Arc bounds come out wrong when an arc lies entirely at negative coordinates. The maximum X or Y never drops below a tiny positive value, so the box is too large. Bounds should track the real extent of the arc whatever its sign.

Both the ArcBounds constructor and reset() seed maxX and maxY with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every point fed into the bounds has a negative X or Y, no comparison ever beats the seed. The maximum then stays just above zero and the box stretches past the real arc. minX and minY are already seeded with Float.MAX_VALUE, which is correct.

The fix is to seed both maxima with -Float.MAX_VALUE in both places, so the first point always replaces the seed. I could instead use Float.NEGATIVE_INFINITY, but -Float.MAX_VALUE mirrors the existing minimum seeds and keeps every value finite. Some other code may test the maxima against the old seed to detect empty bounds; that probably needs a look. A test should feed an arc between two nodes at negative coordinates and check that maxX and maxY equal the true extremes, both on first use and after reset().